The touch handler interface uses misleading method names: touchDown2 and touchDragged2 carry an unexplained "2" suffix, and snapToPage actually means "the touch was cancelled". That is a scroll-layout idea leaking into Button, Popup and every other handler. Rename them so the names say what each callback means.

Right now ActionType declares touchDown2, touchDragged2, onTouchUp and snapToPage. InputDispatcher calls snapToPage on the handles that lose the touch once another handle starts dragging. Button and ScrollLayout call it from onTouchUp as their shared reset path. The interface's own Javadoc has to explain that snapToPage is cancellation. That is a sign the name is wrong: it comes from what ScrollLayout happens to do on cancel, not from what the callback means. I'll rename to onTouchDown, onTouchDragged and onTouchCancelled, which lines up with the existing onTouchUp. I won't add new methods and deprecate the old ones, because that would leave two parallel sets of callbacks.

This is purely a rename. Every implementer and caller has to move together, or nothing compiles. That means ScrollLayout, Popup, Button, the TouchListener default methods, and InputDispatcher's calls and class comment. Any other ActionType implementers in the project probably need the same sweep.

Behaviour should not change. A disabled ScrollLayout still returns true from onTouchDown, and onTouchUp still routes through the cancel path. A test should check that a drag taker causes the other kept handles to get onTouchCancelled and no onTouchUp.